The zoom image pager adapter, like several other adapters and listeners, reads items from activity collections through explicit downcasts such as casting each entry of `images` to `ImageItem`. This clutters the code and hides type errors until runtime. The wanted outcome is plain, typed element access with unchanged behavior.

In `instantiateItem`, the adapter fetches `activity.images.get(i)` twice: once to hand the URL to Glide and once to set the caption text. Each time it casts the result to `ImageItem`. The casts are probably left over from the list being treated as a raw collection. Once `images` is declared with `ImageItem` as its element type, they are redundant, and so is the `ImageItem` import here. I will drop both casts and the import. Glide loading, the placeholder, the page counter and the caption all stay exactly as they are. The element type of `images` on the activity needs a check, because without the generic type this file will not compile.

The same cleanup applies to the sibling classes that cast `newsList`, `rssLists`, and the `ids`/`titles`/`times`/`images`/`columns` string lists. I will change those in step so the codebase reads consistently. I am not adding null or bounds checks, because the behavior should not change. A test only needs to confirm that a page still shows the right URL, title and "i + 1" counter for a given position.